The play button on the free video screen is bound to a specific image widget class, so changing the `video_play` element in the layout to a different kind of view (for example a container or a styled button) would crash the screen with a class cast error when it opens. The screen should accept whatever view the layout provides for that button, because it only needs the view to be clickable.

In PlayFreeVideoActivity, `playBtn` is declared as an ImageView, and the activity casts `findViewById(R.id.video_play)` to ImageView before it attaches itself as the click listener. Nothing in the code I'm touching uses image-specific API on it. I still need to search the rest of the class for any `setImageResource` or similar call. If there is none, the cast only narrows the type with no benefit, and it ties the code to the current widget in the layout. I'll widen the field to View and drop the cast. `setOnClickListener(this)` works on any View. The ImageView import then becomes unused, so I remove it. I'm making the same kind of change to the back button in PreexamEscortActivity and to the customer-service and WeChat views in HomeFragment, so they follow the same pattern.

An uncast `findViewById` assignment to View compiles on any SDK, because the method always returns at least a View. A test should check that the screen inflates and that tapping `video_play` still triggers the play handling, whichever view type the layout declares.